The MBP placement procedures, along with several other procedures in the mod, are full of explicit casts that do nothing. The sound registry lookup is cast to SoundEvent, the item-handler capability to IItemHandler, and the result of setValue to BlockState, even though each expression already has that type. These casts clutter long lines, set off IDE and compiler "redundant cast" warnings, and keep imports alive only to support them. I'd like them removed so the code reads cleanly, with no change to behaviour: the same sounds, pitches, slot reads and block-state rotation as today.

In this procedure the success path and the failure path each play a sound. They call either playSound on the server or playLocalSound on the client. Each of the four calls wraps BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) in a (SoundEvent) cast. The sound is "landelia:mbp_place" in one branch and "landelia:mbp_fail" in the other, and the pitch comes from Mth.nextDouble between 0.95 and 1.05. The helper getItemStackFromItemStackSlot casts the result of itemStack.getCapability(Capabilities.ItemHandler.ITEM, null) to IItemHandler. blockStateWithDirection casts both setValue results back to BlockState. None of these casts change what runs.

My understanding is that each cast is redundant because of how the types are declared. The sound registry is probably typed so that getValue already returns SoundEvent. The capability lookup is generic in its handler type, so it already gives back IItemHandler. setValue on a BlockState already returns BlockState, even when the property is a raw EnumProperty. The explicit casts look like defensive habit rather than anything the compiler needs. The SoundEvent import exists only for those casts, so once they are gone it becomes unused and should be dropped as well. Nothing else in this class seems to name SoundEvent, but I'll confirm that when I remove the import.

I'm going to remove the casts and leave everything else alone. I could add a small shared helper to resolve the registry sound, or pull the duplicated getItemStackFromItemStackSlot and blockStateWithDirection helpers out into one utility class, since they recur across the MBP procedures. That is a bigger refactor and harder to review, and I don't want it mixed into a pure cleanup. Pure cast removal keeps every call site easy to check against its old form.

The one case I need to be careful with is blockStateWithDirection. The pattern variables facingProperty and axisProperty are raw EnumProperty, so setValue becomes an unchecked call. I need to confirm that its return type still resolves to BlockState under raw typing and not to an erased type. If erasure made it return Object or the StateHolder type variable, the cast would be required and removing it would break compilation. So I'll compile after the edit and not assume. The capability cast has the same kind of risk: with a null context argument, the generic inference should still bind the handler type from the Capabilities.ItemHandler.ITEM token. Null results are already handled by the existing null check, which I'm keeping.

The same cleanup belongs in the sibling procedures too. MBPPlaceFloorProcedure has identical sound, capability and setValue casts. MBPPlaceFullWall3Procedure casts newValue to Direction when it is already a Direction. EnchanterEnchantCodeProcedure casts block capabilities to IItemHandler and IEnergyStorage. AntiVirusBlockOnTickUpdateProcedure casts registered blocks to Block before calling defaultBlockState, and its Block import becomes unused afterwards. Other procedures probably follow the same patterns, so I'll search for them rather than assume this list is complete. I'll also drop any import that becomes unused.

A test for this should pin down that behaviour does not change. Triggering the full-wall placement with nine or more of a BlockItem in slot 0 should still play mbp_place and place blocks. Fewer items, or a non-block item, should still play mbp_fail. Rotating a log should still set the axis, and rotating a facing block should still set facing. A clean build with no new warnings is the main check, because nothing here should alter what runs.